The kiosk view binders hard-code the widget classes of the views they bind (the support ViewPager, the TitlePageIndicator and others) through explicit casts and imports. Any change to a field's declared type, or to the library that provides it, breaks compilation of the binder. The binders should take the view type from the target field itself, while still binding the same views.

The binder for KioskSectionsActivity looks up kiosk_view_pager and indicator with findRequiredView. It then passes each through finder.castView with an explicit cast to ViewPager or TitlePageIndicator. Those casts are the only reason the file imports android.support.v4.view.ViewPager and com.viewpagerindicator.TitlePageIndicator. This ties the binder to exact classes that duplicate the field declarations on the activity. castView is probably generic in its return type, so the compiler can infer the type from mViewPager and mIndicator. I'll drop the casts and both imports here, and do the same in the sibling binders (RecyclerView, ImageView, TextView). I still need to confirm that signature. mEmptyView is a plain View, so it keeps its direct assignment with no cast.

The edge case is a view whose actual type doesn't match its field. With an inferred generic, the check happens when the value is stored in the field rather than inside castView. So castView's own descriptive error may no longer appear, and that needs a look. A test should confirm that binding sets every field to the right view. It should also show that a mismatched layout still fails at bind time with a clear exception.